The filter screen is meant to show the entries for the chosen day, but it shows every entry from a start timestamp onward, so later days leak into the list. It should list only that day's entries, and keep updating as the recordings change.

Right now reload reads a timestamp from the view through getSinceTimestamp and passes it to data.getEntriesSince. It wraps that stream in the free function applyStreamSchedulers and consumes it with `.l`, whose meaning is unclear from the name. Each emission goes straight to showEntries, with nothing that stops at the end of the day. I'll have the view supply the day instead, via a new getDay on the contract that the view implementation must also provide. Then I keep getEntriesSince as the lower bound and trim each emission to that day with a new ModelHelper.filterEntriesForDay. This avoids adding a ranged DAO query and keeps the live stream. Each new emission is filtered the same way, and the result is still registered through addDisposable.

I also move to the project's applyStreamSchedulers, which works as an extension, and use plain subscribe, in line with the search presenter. What matters most is the day boundaries. A test should check that entries from the next day are dropped. It should also pin down which bound is inclusive for entries exactly at midnight, and confirm that a later emission is filtered too. The time zone that defines a "day" probably needs a look as well.